Several local variables in SmartFocusHelper have names with a trailing "2", such as values2, length2, i2 and smart_focus_mode2. These suffixes mean nothing and make the focus-mode lookup and the detect-point packing harder to read and review. The variables should be renamed so the names describe what they hold. Behavior must not change: the same focus mode is chosen and the same coordinates are produced.

In the method that resolves sIssueFocusMode, the code sets a default of FOCUS_DETECT_TOP. It reads "cd_camera_doc_focus_mod" from CMSService, then walks SMART_FOCUS_MODE.values() using values2, length2, i2 and smart_focus_mode2, and breaks at the first entry whose getValue() equals the config string. Inside that loop body no other values, length, i or smart_focus_mode appears. Whether the enclosing scope declares any of these still needs a check before I pick the plain names. If it is clear, I rename the four variables without the suffix.

In the detect-point code, i2 holds i * 2, the slot for the x coordinate, and y goes one slot after it. There the loop counter is already named i, so dropping the suffix would collide. I name it xIndex instead, which also says what it is.

I keep the hand-written while(true) loop as it is rather than rewriting it as a for-each. This is a naming-only cleanup, and a structural rewrite would be a separate change to review. Conditions stay exactly as they are: the loop still stops at i >= length and still exits on the first match. detectPoints keeps points.length * 2 entries, and mapPoints on mFlipYMatrix is untouched. A test should pin down that a config value matching an enum value selects that mode, and that an unmatched value keeps FOCUS_DETECT_TOP. It should also check that detectPoints alternates x and y for each point.